Several problems in the HTTP helper need fixing. The three-argument getAsync sends a form POST instead of a GET. When a synchronous call gets a non-2xx status, the error is thrown but the response stays open, which holds connections. Download progress listeners live in maps shared across threads without any guard. When the server gives no content length, the listener is dropped after the first chunk, so progress stops being reported. Requests should use the intended method, free failed responses, and report progress reliably.

The short getAsync(url, params, callback) overload forwards to postForm with a null tag, so every caller using it issues a POST. The four-argument getAsync exists, so the fix is to forward there with a null tag. Both synchronous paths throw an IOException on a non-successful response but never close it. In the path that returns the body string, the throw lands in the Throwable catch, and the response is never released. In the path that returns the Response, the caller never gets it, so nobody else can close it either. I close the response just before throwing. Building the message from the response afterwards is still fine, because its toString does not read the body.

ProgressDispatcher keeps static listeners and lastPercents maps. They are written when a listener is registered or removed, and read from OkHttp's network threads during a transfer, so plain HashMaps can corrupt or miss entries. Switching both to ConcurrentHashMap covers the single-key get, put and remove operations done here, and I don't need to add locking. I should check that no code path depends on storing a null value, because ConcurrentHashMap rejects null keys and values.

In the update callback, the check contentLength <= bytesRead is true right away when OkHttp reports -1 for an unknown length. The listener is removed after the first read. I now skip that removal when the length is -1. For such downloads, cleanup then has to come from elsewhere, probably from removeListeners on completion, which still needs a look. Tests should pin down that the short getAsync sends a GET, that a failing sync call releases its connection, and that a download with no length keeps getting progress until it finishes.